Coroutine scopes and dispatchers in the dependency graph are typed and cast through unclear `mp.*` aliases such as `M_2`, not the real kotlinx.coroutines types. Factories like the one building `AudioDownloader` should declare and cast to `CoroutineScope`, so the scope bindings are readable and line up with what the constructors expect.

Today `PlayerFactory.provide` builds an `AudioDownloader` from eight providers and casts the last one, the scope, to `mp.M_2`. The modules that feed that binding return `mp.M_2` too: `ContextModule.provideCoroutineScope` returns `mp.N_2.b()`, `CoreModule.provideGlobalScope` does the same, and `SolvirelApp.getScheduler` returns `r0_2.a`. The IO, main and unconfined dispatchers come from `mp.b0_2`. None of these names say what they are. The fix is to use `kotlinx.coroutines.CoroutineScope` everywhere. I'll back the scopes with `GlobalScope` and the dispatchers with `Dispatchers.IO`, `Main` and `Unconfined`. That way the cast in this factory matches what the modules provide, and a binding of the wrong type still fails with ClassCastException right at the cast.

The type has to change in every place at once. That means the modules, `DispatchersGroupFactory`, `MainDispatcherFactory`, `RendererFactory`, `CacheStoreFactory`, the provider field in `DaggerAppComponent`, and probably the `AudioDownloader` constructor, which still needs a look. Otherwise a provider will hand back something the cast rejects. A test should resolve `AudioDownloader` from the graph and check that the scope it receives is a `CoroutineScope`.